ShowSvgaRunnable still refers to the old `effectdata.DynamicImageItem` type for the dynamic images it attaches to SVGA animations. The task data's `getDynamicImageUrls()` now returns `app.gift.data.SvgaDynamicImage`, so this code must use that type to keep compiling and keep binding URL images into gift effects.

Today ShowSvgaRunnable imports `effectdata.DynamicImageItem`. It reads `preloadRunnable.parseCallback.taskData.getDynamicImageUrls()` into a list of that type. For each item it calls `dynamicEntity.setDynamicImage(item.getUrl(), item.getKey())`, handing the URL to SVGADynamicEntity instead of preloading it like the dynamicStrs images. The task data's element type has moved to `app.gift.data.SvgaDynamicImage`, so the declared list type and the loop variable no longer match.

I am switching the import, the list declaration and the for-each variable to `SvgaDynamicImage`. The empty-list check and the URL/key call stay as they are. I am not adding a local adapter or conversion. That assumes `SvgaDynamicImage` exposes `getUrl()` and `getKey()` in the same meaning as before, which I still need to confirm. I should also check for other users of `DynamicImageItem`. A test should confirm that each item's url and key reach `setDynamicImage` in that order, and that an empty list adds nothing.